The screens stopped compiling against the shared Compose component library. Call sites still use the older parameter names and types for the toggle switch, the numeric adjuster buttons and the numeric adjuster text field. In the account settings row and the quantity adjuster, the switch, the up and down arrow buttons and the quantity field should build and behave as before: the same toggle test tag, the same icon colours and 38 sizing, the same enable flags and keyboard-closed callback. The field should still take weight 4 between the two buttons at weight 0.5, so the app builds and these controls look and work unchanged.

Today this file calls `CustomSwitch` with `onChange` and `switchTag`. It calls `NumericAdjusterButton` with `iconColor` and `iconSize = 38.dp`, and passes `4.dp` as the seventh positional argument to `NumericAdjusterTextField`. The components now expect different names. `CustomSwitch` takes `onCheckStateChanged` and `testTag`. `NumericAdjusterButton` takes `iconTint` and a plain float `size`. The seventh slot of `NumericAdjusterTextField` is a float weight. Other call sites confirm this: the bracket order leg passes `value`, `onUpdateValue`, `keyboardType`, `textAlign`, `textColor`, `backgroundColor` and then `weight = 1f`. That order matches my positional call, so a `Dp` in the seventh slot cannot type-check.

The fix is to rename the arguments at the call sites and change the types where needed, not to add wrappers or overloads that keep the old names. The library API seems to be the source of truth. The same pattern shows up across other screens: the close button now uses `color` and `textStyle`, `TopHeaderBar` uses `onHomeUpClicked`, and `RoundedCornerButtonModel` uses `text` and `painterIcon`. A local adapter would drift from all of those. The values stay the same: the same secondary icon colour, the same primary button background, the same `decreaseEnabled` and `increaseEnabled` flags, the same 0.5 weights and the same `TestTagConstants.AccountSettings.toggleButton` tag. Only the labels and types change.

`size = 38f` needs care. The old argument was a `Dp`, and the new one is a bare float. I'm probably right that the component turns it into dp internally, but I should check that so the icons don't change size. The KDoc above `QuantityAdjuster` describes the text field argument as 4.dp. It needs to say weight 4, because the `Row` now gives the field four units of weight against the buttons' 0.5 each. That is a different meaning from a spacing value.

Other files need the same renames, and I still need to go through any remaining callers of these components. For tests, I want the switch to stay findable by the account settings toggle tag and to fire its callback when toggled. In `QuantityAdjuster`, the increase and decrease buttons should honour their enabled flags while the text field stays editable. Typed input should reach `onUpdateValue` as the raw string, and `onKeyboardClosed` should still fire.